The MultiLink transport pipe no longer fits the layer that calls it. The transport hands it a ByteSink for reads and a ByteSource for writes, but the pipe still expects the older sink and file-options types. It also talks to the communicator, the service handle and the progress monitor through method and property names that, as far as I can tell, the current API uses differently. I want the pipe updated so that reads and writes over MultiLink build and run end to end again. The protocol, timeouts, handle bookkeeping and progress reporting must behave exactly as they do today.

Today MLRTransportPipe keeps a nullable DataSink and a pending Monitor, both guarded by one shared lock. Its serviceCallback is an anonymous Dependency whose writeBytes treats the first packet as the configure response and writes later packets into the sink. configure packs a zero byte, the direction flag and transportArgs.uidValue, then calls service.send. read and write register the callback with service.setListener. write pushes a FileOptions through service.write with the progress callback. The companion opens the service with comm.register and keys handles and logger names on comm.macAddress.

The caller is where the mismatch shows. MultiLinkTransport passes a ByteSink into MLRTransportPipe.read and a ByteSource into write. It is also moving to TransportArgs(transferId.toLong(), …) and to reading byteSource.size as a property. So the pipe's signatures, and the type of the field it holds between the listener and read, need to become ByteSink and ByteSource. The surrounding calls need to use the current names. The callback implements DataSink. The service handle takes setCallback and writeWithProgress. The communicator takes registerService and macAddress2. Monitor takes isActive, touch and run. The args field is uid. I still need to confirm that each of these exists with the meaning I am assuming. This matters most for touch as the progress bump, and for run as the suspend-until-complete that can still throw TimeoutException, because the catch that turns a timeout into "Device failed to send data" depends on it.

I could wrap the new types in small adapters and leave the pipe's internals alone. That would leave two vocabularies side by side in one file, and the adapters would need to keep the lock semantics around dataSink intact. A straight rename is easier to review: every behavioural line stays put and only the names change.

The one place that is more than a rename is the configure send. There is no plain send any more, so the configure bytes go through writeWithProgress wrapped in a ByteArrayDataSource, with a null progress callback. The null keeps the 10-byte-capacity header from showing up as transfer progress. It stays inside its own withTimeout, so the "send and wait each get timeoutMs" comment still holds. The drop check stays a null-safe comparison against false, so packets are still dropped only when a monitor exists and reports that it is not active. A missing monitor still lets packets through. The newCurrent value is still taken as sink.size inside the lock, right after the touch.

Beyond the transport's TransportArgs construction, I should check every other caller of the companion read and write, and anything that still builds a DataSink or FileOptions for this path. The changed uid type on TransportArgs probably also affects how writeInt encodes it, so I need to confirm it is still written as four bytes. Otherwise the configure header changes on the wire.

A test should drive a fake service handle. The first callback packet should complete configure. Later packets should land in the ByteSink, with progress reported as the running sink size. A sink write failure should close with an error. A read whose device never finishes should surface "Device failed to send data". For writes, the fake should see a configure payload of the zero byte, the direction flag and the uid. It should then receive the ByteSource with the caller's progress callback attached, and the handle should be returned in every outcome.